Several names in the game screen say the opposite of what the code does, which makes it hard to maintain. The method called when the player presses "zoom out" is named zoomIn, and the reverse. The two HUD panels are named for where they sit on screen, not for what they hold: the in-game menu and the pause/settings menu. The names should match their meaning, and unused leftovers in the per-tick update should go. Nothing the player sees should change. Zoom buttons, menus and pausing must work exactly as they do now.

Today the GameScreen zoomIn method multiplies zoom by 1.016 and calls setSize with screenWidth and screenHeight scaled by zoom. As I read it, this makes the visible area larger, which is zooming out. The zoomOut method multiplies by 0.98, which zooms in. Main covers for this by calling zoomIn from button_zoom_out and zoomOut from button_zoom_in. So the behaviour is right and only the names are wrong. I swap the two method names and leave the bodies alone, including the clampZoom and clampCamera calls. The two cases in Main then call the method whose name matches the button. Each button still ends up running the same scaling factor as before. A test should pin that down: pressing button_zoom_out grows zoom, button_zoom_in shrinks it, and both stay clamped.

topPanel and bottomPanel hold R.id.panel_hud and R.id.panel_hud_pausemenu. In practice these are the in-game menu and the settings menu, so I call them gameMenuPanel and settingsPanel. This matches the names Main now uses for the same overlays. The lookups by id stay the same, and so does the onTime check that skips simulation while pausePanel or either menu is visible.

In onTime, a local previewSprite shadows the field of the same name. Removing it means any later use in that block reads the field directly. That matches as long as nothing in the loop reassigns this.previewSprite before the local was used, which I still need to check. Otherwise this is a pure rename with no change in behaviour.